The image upload worker does not build against the app's current data store, tracing and build-config setup, and it loses pending images. When several uploads finish at about the same time, an entry that one callback has just removed can be written back by another. A trip image stored with an empty timesheet id also wipes out every other trip entry that has an empty timesheet id. Uploads should go to the driver and trip API base URLs configured for the build. Exactly the failed uploads should remain queued for a later run.

Today the worker reads the "OnlineData" list from AppDataStore, sends the first three entries, and on success or a terminal failure calls removeImageDataFromLocalStorage. That method starts a fresh coroutine on Dispatchers.IO in its own scope, so it can outlive doWork. The coroutine reads the JSON list, filters out the finished entry, writes the list back and deletes the image file. The endpoints are fixed host strings. The code uses an AppDataStore from a `dataStore` package with readString and writeString, and calls Traces.addBreadcrumb2. The rest of the project now uses the AppDataStore under the rider package, with readData and saveData, and calls Traces.addBreadcrumb. So the worker has to move to those names. ServiceCheckWorker is making the same move.

The lost entries come from the read-modify-write in removeImageDataFromLocalStorage. Two upload callbacks often land close together, and each launches its own coroutine. Both can read the same list, and each filters out only its own item. Whichever writes last brings back the entry the other just removed. A failed upload can be lost in the same way, if a stale list is saved over a newer one. I will serialise the removals with a Mutex held in the companion object. That way every worker instance and every callback shares one lock, and the whole read, filter, write and file delete runs under withLock. I keep the separate scope, because the callbacks arrive after doWork has returned. A suspending Mutex fits better than a synchronized block here, since the body suspends on the store. A single atomic update on the store would be cleaner. But AppDataStore probably only offers readData and saveData, so the lock is the least invasive fix. It only guards this process, and that should be enough because the worker runs in-process.

The second bug is in the filter. It treats any non-null timesheetId as a key, but doWork routes an entry with an empty timesheetId to the trip upload. When that trip image finishes, `it.timesheetId == data.timesheetId` matches every other entry whose timesheetId is also "", and they all get dropped. The check needs isNullOrEmpty, so an empty id never matches anything, just like null. The tripId side keeps its null guard. The file is still deleted even when nothing was stored under "OnlineData", and I leave that behaviour alone.

The URLs should come from BuildConfig.DRIVER_API_URL and BuildConfig.TRIP_API_URL, joined to "api/v1/driver/verify-image" and "api/v1/driver/trip/{tripId}/upload-image". That concatenation assumes each base URL ends with a slash, so the build config values need a check for that. The multipart fields, the failure handling and the three-per-run cap all stay as they are. The breadcrumb calls switch to addBreadcrumb.

Some edge cases depend on how the upload ends. A 500 response goes to onResponse but is not successful, so the entry and its file stay. A FileNotFoundException in onFailure removes the entry. An exception thrown before the request is handed off also drops the entry. Entries past the third are never touched in that run.

A Robolectric test against MockWebServer should pin this down. It points both base URLs at the server and stores four entries: a driver image with timesheet "ts1", a trip image with an empty timesheet id whose server answer is 500, a trip entry whose file is missing, and a fourth trip entry. After doWork succeeds, only the failed trip and the fourth one should remain. The driver image file should be gone and the failed one should still exist. It should stay that way after the late responses arrive. The test should also check the request paths, including the tag and scenario query. It should check the driver form fields tag, imageType and id, and check that the fourth entry was never sent.